The discover presenter passes callbacks typed with nullable type arguments, such as Callback<DiscoverHome?> and Callback<Articles?>. This no longer fits the model's callback contract and makes the nullability intent unclear. The callbacks should use the non-null type argument. Null payloads must still be handled as failures.

Right now getDiscoverHome and getRecommendList create anonymous Callback objects whose type parameter is itself nullable, DiscoverHome? and Articles?. The onSuccess overrides already take a nullable parameter and check for null. A null home is reported as failure, and the recommend list counts as success only when articleList is non-null and non-empty. So the extra nullability on the generic argument adds nothing. It is probably why these objects no longer match the model signatures, which likely expect Callback<DiscoverHome> and Callback<Articles> now.

I'll change the type argument to the non-null form and leave the onSuccess bodies and their null checks alone. Callback's onSuccess probably declares T? itself, so the overrides keep compiling with nullable parameters. I still need to check the Callback interface and the model contract. The other presenters using Callback should get the same treatment. A test should confirm that a null payload still goes to the failure path.